On the four-class schedule screen, the six course titles can be tapped before the course list has loaded. When the list is still empty, or holds fewer entries than the tapped title's position, the app crashes. Such a tap should simply do nothing. Two related problems need fixing too. The network request should not keep running after the screen is closed. When the server's reply cannot be read, the user gets no feedback today. They should see the same "no data" message that appears when the server reports no data.

The click handler switches on the view id. For each title view, it builds an intent to CourseActivity and passes the screen's own id as "QId". It then reads a fixed index from scheduleBeanList for "Id" and "title": index 0 for tv_title_one, up to index 5 for tv_title_six. Nothing checks the list's size first. The list is only filled inside the Volley response callback, and the title views are clickable from the start. So a tap before the response arrives, or a tap on a title past the end of a short list, calls get() out of range and throws IndexOutOfBoundsException. The existing comment already records this.

The smallest fix that matches the code is a size check at the top of each case, before the intent is built. The check for each case uses that case's own index: tv_title_one needs at least one entry, and tv_title_six needs at least six. If the list is too short, the case breaks out and nothing happens. I could instead disable the views until the response lands. That would spread state across onCreate and the callback, though, and it still would not cover a list shorter than six. A per-case guard covers both situations in one place. I will also update the comment about the crash so it says the tap is now ignored.

getCourse() creates a RequestQueue as a local variable and never keeps a reference to it. Once the activity finishes, nothing can stop it, and the response callback can still run against a dead activity and touch its views. I will make queue a field, assign it in getCourse(), and call queue.stop() in a new onDestroy override after super.onDestroy(). One thing still needs a look. onDestroy assumes getCourse() has run. It probably runs from onCreate, but if any path skips it, queue would be null there, and I need to confirm that before relying on an unconditional stop().

The response handler reads resCode with getInt. A resCode of 1 parses resData into the list and sets the six titles. Any other value shows the "暂时没有数据" toast. But a missing key or malformed JSON throws, and the catch block only prints the stack trace, so the user sees nothing. I will show the same toast in the catch so a bad reply looks to the user like the no-data case. Two comments describe the old log-only catch: the one above the resCode read and the one above the six setText calls. Both need to say the toast now appears.

An edge case follows from this. The six setText calls read indexes 0 through 5 with no size check. A successful reply with fewer than six entries still throws partway through those calls and now reaches the catch. The earlier views keep their new text, and the toast also shows. The click guards still protect the taps in that case, because each one checks only the index it reads. I also want to confirm that scheduleBeanList is created before any click can happen, probably in onCreate, since the guards call size() on it.

A test should pin down four behaviours. A tap on any title before the response arrives starts no activity and does not crash. With a list of, say, three entries, taps on titles one to three launch CourseActivity with the right "Id" and "title", and taps on four to six do nothing. A malformed response body shows the no-data toast. Destroying the activity stops the queue, so no callback reaches the finished screen.